The picture-setting helpers in PictureSetter misspell "picture" as "Pictrue" in every method name: setPictrue0 through setPictrue3, setUserDefinePictrue, doSetUserDefinePictrue and setSystemDefaultPictrue. The typo makes the code harder to search and read, and it clashes with the correctly spelled class name. It is part of a wider naming cleanup across the image-loading and order screens. The methods should be spelled correctly, and behaviour must not change at all: the same show-type dispatch, the same fallback to built-in resources, and the same handling of blank images.

PictureSetter sends each menu item to a helper based on clipMeta.getShowType(). Show type 3 and show type 2 both load clipMeta.getImage() with chgSize true. Show type 1 loads clipMeta.getIcon() with chgSize false. Every other value goes to the type-0 helper, and the public entry point always passes false for forceDefaultIm there. The type-0 helper loads the clip image only when ClipMeta.userDefinedType(viewHolder.dataType) is true. Otherwise it goes straight to the system-default resource. The user-define helper falls back to the system default only for a type that is not user-defined when forceDefaultIm is set. In every other case it hands off to doSetUserDefinePictrue, which skips the load when the image string is blank. Every helper name spells "Pictrue" where "Picture" is meant.

Nothing is broken at runtime. The need is readability and searchability: someone grepping for "Picture" misses these methods, and the misspelling sits oddly next to the class name. The other files being tidied alongside this one, such as the take_picture_flag parameters, genImageUrl0, destroy_2 and the tv/tv2 locals, show that this is a naming pass and not a behaviour fix.

Every one of these methods is private static, so I can rename them in place without touching any caller outside the class. Callers only see the public entry point, which keeps its name. I considered merging setPictrue3 and setPictrue2, since their bodies are the same. That would be a behavioural refactor, though, and it would muddy a pure rename. Both keep their separate dispatch cases. Adding deprecated aliases under the old names is pointless for private members.

The edge cases are about not disturbing logic while touching nearly every line. The default branch must still pass a literal false for forceDefaultIm instead of forwarding the caller's value. Show type 1 must still pass getIcon() and false for chgSize. The Javadoc on setSystemDefaultPictrue says a dataType not listed in its switch leaves the image view unchanged, and that stays true. The Chinese comment in setUserDefinePictrue describes the same force-default condition and needs no edit. I also need to rename every call site inside the class, including the ones split across two lines, or the build fails. The compiler will catch any I miss, because the old names will no longer exist.

Beyond this file, the related renames elsewhere must land together. ZhiyueUrl.genImageUrl0 becomes genImageUrl, so every caller has to switch: ZhiyueScopedImageFetcher.loadImage, DraftImageController, OrderPreviewBasicView, OrderProductInsertView, OrderProductDetailPreviewActivity and OrderProductPlaceConfirmActivity. Before building I still need to search the project for any remaining genImageUrl0 reference, and for any reflective or string-based use of the old PictureSetter names. The reflective case is unlikely for private methods.

A test should fix the dispatch results rather than the names. For each show type and for an out-of-range value, with both user-defined and built-in dataTypes and with forceDefaultIm true and false, it should check whether the image fetcher is asked to load the image or the icon, or whether setImageResource receives the matching resource from ItemImgResIds. It should also confirm that a blank image string triggers no load. Running this before and after the rename shows the behaviour is unchanged.